When a connection reads a length-prefixed block, it allocates a buffer of the full announced size before any payload bytes arrive. A peer that announces a huge length can force a large allocation up front. Memory use should follow the data that actually arrives.

Right now readBlock takes the int from in.readInt() and allocates a byte array of exactly that size, then calls readFully into it. The allocation depends only on the four-byte length prefix. A corrupt stream, or a peer that sends a large length and then little or no data, makes us reserve up to about 2 GB immediately. The fix I want is to start with a buffer capped at 65536 bytes. After each chunk is fully read, I grow it with Arrays.copyOf to the smaller of the announced length and double the bytes read so far, computing the doubling in long to avoid overflow. The loop ends when the bytes read equal the length. This way the buffer only grows after the data behind it has been received.

The total amount of copying stays linear because of the doubling. Reading in fixed-size chunks into a stream buffer would also work, but it costs an extra copy at the end. Edge cases: a length of zero still returns an empty array, because the first readFully with zero bytes succeeds and the check returns. A negative length would still fail the same way. Math.min produces a negative array size, so it is probably still a NegativeArraySizeException as before, but I should confirm that. Tests should cover an empty block, a block under 64 KiB, a block spanning several growth steps with its content checked byte for byte, and a truncated stream after a large announced length. That last case should raise EOFException without a large allocation.